When replacing terms fails partway (the delete or an insert throws), the open transaction on the writable database is never ended. The database connection is left stuck in a transaction. A failed replacement should still close the transaction cleanly so old terms are kept and later database use works.

Right now replaceTerms begins a transaction, deletes all terms, inserts the new ones, marks the transaction successful, then calls endTransaction. All of that sits inside a try whose catch only prints the stack trace. If anything throws after beginTransaction, control jumps to the catch, and endTransaction is skipped. Later use of writableDatabase then runs inside a transaction that never ends. The rollback that the comments promise ("old terms are kept unless every new term is written") never actually takes effect.

I move endTransaction into a finally block. setTransactionSuccessful is skipped on failure, so ending the transaction there rolls back, and ending it after success commits. I guard it with a flag that is set right after beginTransaction. If beginTransaction itself throws, there is nothing to end, and calling endTransaction would throw from inside finally. A test should force an insert to fail and check two things: the old terms are still there, and the database is no longer in a transaction.